Formatted text components that leave out width, height or text size in their server data come out with zero size and a zero font instead of wrapping their content at the usual 14 text size. Separately, when the format pattern fails to apply, the view shows the literal text "null". Both cases should instead look like a plain text component.

ServerFormattedTextComponent overrides width, height and textSize from ServerTextComponent as non-null Ints that default to 0. The existing comment already admits that when the data omits these fields, the base class sees 0 rather than its own fallbacks of WRAP_CONTENT and 14. So a formatted text with missing fields collapses. Making the properties nullable would be a larger type change that may ripple into how the base reads them. The smaller fix is to make the defaults equal the base fallbacks: ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and 14 for textSize. That needs the ViewGroup import, and the comment should be updated to match.

In the amount branch, String.format runs inside runCatching, so a bad or null pattern gives a null result. Calling toString() on that null writes "null" into the view. I'll only set the text when formatting succeeds, so the view keeps whatever text it already had, probably the raw pattern. Tests should cover omitted size fields and a pattern that throws.